The multi-type list adapter no longer fits the rest of the app. It casts friend rows to ActiveUser and nearby-user rows to StationEntry, but the lists now hold other record types, so binding would fail with a class cast. It also reads fields and helpers that these records and utilities do not provide under those names. Its owner is declared as a type the row click handlers cannot call. Friend and nearby-user rows should bind from the records the lists really hold, and taps should reach the owner. Otherwise these screens do not build or work.

MultiTypeAdapter has two public constructors. One picks TYPE_TERTIARY and view type 2. The other takes an extra byte that only selects it, and it picks TYPE_PRIMARY and view type 0. Both take an AdapterOwner and a DispatchFunction3 and store the owner. In onBindViewHolder, the kind 0 branch casts getItem(position) to ActiveUser and reads presence and lastSeenMin. The kind 2 branch casts to StationEntry, reads presence, talkgroup, network and networkAgeMin, shows detailView when hasDetail is true, and formats the talkgroup from talkgroupInfo. The memory branch switches on RadioSwitchMap.radioModeMap and calls BranchErrors.unexpected() in its default case.

The trouble is that the model and helper names have moved on around this class. Friend rows now carry FriendRecord, and nearby-user rows now carry ActiveUser. So each cast in the adapter names the wrong class. The kind 0 cast would throw at bind time, and the kind 2 branch reads fields under names that ActiveUser probably does not use. In ActiveUser the detail flag is cq and the talkgroup label is talkgroupName. The row click listener calls owner.apply(item) on the adapter's owner, and the memory row listeners hand the Transform a memory, so the owner has to be a Transform rather than an AdapterOwner.

I could add an adapter from the new records to the old types, or keep AdapterOwner and wrap a Transform in it. That would leave two names for one thing and an extra layer on every bind. It is simpler to make the adapter speak the current types directly. I retype the owner field and both constructor parameters as Transform. I also put the listener first in both constructors, because the new parameter order is what callers will use. Every call site has to be updated to match, and the byte-selecting overload must keep its extra trailing byte so the two stay apart.

For the memory branch, I switch on the RadioSwitchMap array under its actual name, $SwitchMap$unnamed$RadioMode2, and call Errors.noWhenBranchMatched() in the default case. The behaviour stays as it is. A null mode still maps to -1 and leaves the detail empty. Any mapped value outside the handled cases still returns before the detail text and listeners are set. That early return is existing behaviour and I keep it as it is. I also update the comments on the casts so they name the types each kind must hold.

Beyond this file, the callers that build the adapter need their arguments reordered and need to pass a Transform. The row click listener relies on the owner field being public and of that type, so its name must not change. I still need to check that FriendRecord exposes presence and lastSeenMin. I also need to check that ActiveUser has talkgroup, network, networkAgeMin, cq and talkgroupName with the types this code expects, and that RadioUtils.formatTalkgroup accepts talkgroupName.

A test should build each constructor variant and confirm its view type, 0 or 2. It should bind a kind 0 list of FriendRecord items and a kind 2 list of ActiveUser items without a cast failure. It should check that detailView is visible exactly when cq is true. It should check that the server line appends the talkgroup formatted from talkgroupName only when talkgroup is non-null. Finally, it should confirm that tapping a friend or nearby-user row passes the item to the Transform owner.